The array shuffles in Tools are not fully random. Two-element arrays never change, and three-element arrays only ever reach half of their six orders, because the first two positions are never swapped with each other at the end. Every ordering should be equally reachable.

ShuffleIntArray and ShuffleStringArray each run a Fisher–Yates loop from the last index down, picking j with RND.nextInt(i+1). The loop runs only while i is greater than 1, so the step with i equal to 1 never runs. That step is the one that may swap slots 0 and 1. As a result, a two-element array is never touched, and a three-element array gets only the i = 2 step, which gives three outcomes out of six. The javadoc even describes arrays shorter than 3 as coming back unchanged, as if that were intended.

I'll change the bound to i > 0 in both methods. That makes the loop the standard shuffle, and I'll drop the javadoc sentence about short arrays. Arrays of length 0 or 1 still skip the loop. A test should shuffle {1,2,3} and {"a","b","c"} many times and check that all six orders appear for both methods.